Customer login breaks when the server reply carries no OTP field: the app depends on the code coming back in the response. A failed login (result other than 1) also gives the user no feedback. The typed OTP should be checked by the server, and failures should show the server's message.

Right now the login response handler calls getInt("OTP") before it reads "message". If the reply has no OTP key, a JSONException is thrown. It is only printed, so the user sees nothing and never reaches OTPActivity. When the code is present, it is stored in AppData.otpNo, and OTPActivity compares the typed code against it locally. A reply with a result other than 1 simply does nothing. I want the OTP to stay out of the response entirely and let the server check it.

So I stop reading "OTP" and stop setting AppData.otpNo here. RegisterPresenter does the same for the vendor path. OTPActivity drops its local "Invalid OTP" comparison and passes the typed code straight to the presenter. I add an else branch that toasts the server's message.

AppData.useas is still set to "USER" before result is checked, and I leave that as it is. A test should pin down two cases. A reply with result 1 and no OTP key opens OTPActivity and finishes the login screen. Any other result shows the message and stays on the login screen.